Calling a stored procedure as a table in FROM, for example `SELECT total FROM ExecSP('total', 3, 4) WHERE total > 5`, should run the procedure and let the query filter its rows. The errors also need fixing. One misspells "TableValueFunction". The too-many-arguments error should name the procedure instead of printing a placeholder.

Now that the query decomposer can send a FROM-clause function to ExecSpTableValueFunction, the CALL it builds has to parse and run on the engine connection. Today the statement is built with the ParsedStatement constructor from a TokenReader and the connection's dialect. I want it built with ParsedStatement.of, from the CALL text and the result of StatementParser.parse on the same reader and dialect. That way the parsed element the executor asks for is the CALL itself, and it still parses in whatever getSqlDialect returns.

Two messages are also wrong. The empty-name check says "TabelValueFunction". The argument-count check writes {'0'}, which is probably quoted by the message formatter, so the text shows a literal {0} instead of the procedure name. It should be {0}, like {1}.

The check itself stays as it is: it fails when more arguments are given than the metadata's parameter count. The limit it reports is that count plus one, so for a two-parameter procedure it says "no more than 3".

A test should pin down:
- the filtered result, and a WHERE that leaves no rows;
- the text sent to the source, CALL [total](?, ?);
- the too-many-arguments message, which must name total;
- that an empty name and an unknown function name both fail.